On the invoice details screen, the "Invoice #…" title does not update when a new view model is set on the binding. The item-count subtitle refreshes, but the title keeps the increment ID from the first full bind. It only corrects itself after a full invalidation. The title should be recomputed and re-applied whenever the view model changes, the same way the subtitle is, so the header always matches the invoice currently shown.

In executeBindings, each piece of output is gated on a dirty-flag mask. The comments say each mask is 16 plus one bit. Progress uses 18. The subtitle (itemCount) uses 17. The title (invoiceTitle) uses 24, meaning bit 16 plus bit 8. After invalidateAll the flags equal 16, so every mask matches and the title is correct on the first bind. A later view-model change sets only bit 1, according to the existing comment. 17 catches that, but 24 does not, so invoiceTitle is never recomputed and TextViewBindingAdapter.setText on titleView is skipped. The title reads mViewModel.getIncrementId(), so it clearly depends on the view model. Gating it on a bit other than bit 1 is the bug.

The fix is to gate the title on the view-model bit, exactly like the subtitle: 17 both where invoiceTitle is computed and where it is applied. I am not inventing a new bit, because bit 1 already means "view model changed". The comments need updating to say that 17 covers both the title and the subtitle, and that a view-model change now rebuilds both. I still need to check whatever sets bit 8 and whether anything else relies on it, since after this change the title no longer uses it. Listeners and the totals-layout height stay tied to a full rebind, and progress stays on 18. A test should set one view model, bind, then set another with a different increment ID and check that the title text changes. It should also check that a null view model still produces the title with a null argument, without crashing.